The senior real-name verification callback is hard to read. Its names say nothing about what the values are. The presenter cast to PayPresenter is held in a variable called v2ScorePresenter. The hard-coded verify app key is just "str". The constructor's token parameter and the message parameters of onError and onFail are also called "str". Anyone tracing how the token, name and ID number reach the pay result callback has to work out what each value is. The callback should read clearly, and its behaviour should stay exactly the same.

Right now SeniorRealNameCallback, on success, starts V2SeniorRealNameActivity. It then casts the activity's presenter to PayPresenter, and if that presenter and its api are non-null, it subscribes api.verifyRealName with the app key, authToken, realName and idCardNumber. A PayResultCallback receives the same values. onError and onFail each restart the activity, show the message as an error toast and cancel the progress dialog if there is one. None of this logic is wrong. The trouble is only the names. "v2ScorePresenter" suggests a scoring presenter, but it holds a PayPresenter. "str" is used in four unrelated roles: the app key, the constructor's token, and the two messages.

I'll rename the local to payPresenter, the key to appKey, and the constructor parameter to authToken, matching the field it fills. The messages become message. I considered inlining the key literal, the way ModifyRealNameCallback passes it directly to submitRealName. Here, though, the same key goes to two calls, verifyRealName and the PayResultCallback constructor. A named local keeps them from drifting apart. The nested null checks stay as they are: with a null presenter or api nothing is sent and the dialog is not cancelled. I'm not changing that here.

The same renaming pass fits the neighbouring classes. ModifyRealNameCallback gets authPresenter and message. SeniorRealNameAuthListener's onCode gets "code" for the value it forwards as the token, and onError2 gets code and message. The countdown observers and timer get tick and millisUntilFinished style names. Since only locals and parameters change, callers are unaffected. A test should pin down that verifyRealName and PayResultCallback still receive identical key, token, name and ID values. It should also check that both failure paths toast the message and cancel an existing dialog.